On Android 13 and later, the app never asks for permission to post notifications, so the notification from the live service does not appear. On startup the app should request that permission once, where it is still missing. Whether the user grants or denies it, the app should carry on the same way.

Today TalraVanMobileApp runs its startup effects, auto-login and the forced-update check, but never requests POST_NOTIFICATIONS. On API 33 and later that runtime permission is required before the live service's notification is shown, so users silently get nothing. I'll register a launcher with rememberLauncherForActivityResult using RequestPermission. In a separate LaunchedEffect(Unit), I'll launch it only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission reports the permission is not granted. Older versions grant it implicitly, and asking again once it is granted would be noise.

The result doesn't change what the app does, so I'll reuse the existing PermissionResultCallback, which ignores its argument. It has to become internal rather than private so this file can use it. Its odd explicit Function1 form can simply be written as (Boolean) -> Unit. In the test, starting without a remembered login should still show the login screen. Through shadowOf on the activity, the test should also check that the last requested permissions are exactly the notification permission.